The widget list adapter does not support paging. Its load-more behaviour hangs off a vague project-local interface named AdapterModuleProvider. It should use the adapter library's own load-more support instead, so that long widget lists can load further pages in the standard way.

WidgetListAdapter extends BaseQuickAdapter<WidgetBean, BaseViewHolder> with the item_widget_list layout. It also implements AdapterModuleProvider, an interface from the unnamed package. What that interface provides is unclear, and it does not obviously hook into the library's load-more machinery. The library ships LoadMoreModule in com.chad.library.adapter.base.module. Implementing that marker interface on the adapter is what makes BaseQuickAdapter create and expose its loadMoreModule. So I replace AdapterModuleProvider with LoadMoreModule and swap the import. I could wire paging by hand with a scroll listener, but that would duplicate what the library already does.

The constructor parameters, theme and widgetInfo, and the requestAddWidget path stay as they are. Callers probably need to move to adapter.loadMoreModule for load-more listeners and for completing or ending pages. Any remaining users of AdapterModuleProvider still need a look, and the interface may end up unused. A test should check that loadMoreModule is available on this adapter and that triggering it calls the registered listener.